FleaMarketUtils has become a grab bag. Its client-link parsing drags Uri, AppHelper and LightLink into a class that otherwise deals with camera, scaffold and pool helpers. Link parsing should live in its own small utility so that link handling is found and reused in one place. The parsing must behave exactly as it does now. Separately, the process-handle lookup needs to read the scaffold item's props map, not attributes.

Right now FleaMarketUtils.parseClientId takes a Uri. It returns -1 unless the scheme is "https", the host is the fleamarket host, and the path is exactly two segments with "client" first and a second segment not in LightLink.baseAliases. In that case it returns AppHelper.parseBase62 of the id. Any exception also maps to -1. This one function is the only reason the file imports android.net.Uri, AppHelper and LightLink. I'm moving it unchanged, body and comments included, into a new LinkUtils object in package support, keeping @JvmStatic so Java callers still get a static method. I'm not rewriting it, because the point is relocation and its edge cases must not drift: a null segment, alias rejection, and parse failures that throw. Then I drop the three now-unused imports here. Every caller of FleaMarketUtils.parseClientId probably needs its reference updated to LinkUtils, so I'll search for them.

While I'm in the file, getProcessHandle reads item.attributes["_ctx_process_handle_"]. NamedScaffoldItem probably exposes that data through props now, so I'm switching the lookup to props with the same key and cast. Tests should pin parseClientId's results at its new home: a valid base62 id, wrong scheme or host, an extra segment, and an alias id. Each case except the valid id should give -1. A test should also check that getProcessHandle finds a handle stored in props.